GasStationData's hashCode mixes in unknown wire fields and treats an empty fuel-grade list differently from a missing one. Two messages that carry the same prices and update time can therefore hash differently. The hash should depend only on the known, meaningful content.

Right now hashCode builds (listHash*31 + updatedHash)*31 and then adds the hash of getUnknownItems(). The list term uses the list's own hash whenever the list is non-null. That means any unknown bytes picked up during parsing change the result. An empty list also contributes the hash of an empty list rather than 0, so "no fuel grades" hashes differently depending on whether it arrived as null or as an empty list. If equals treats those cases as the same, the hash contract is broken. I still need to check equals to confirm it ignores unknown items and treats null and empty as equal.

The fix is to drop the unknown-items term entirely and to map both a null and an empty list to 0. I keep the multiply-by-31 structure, so the result is still (listHash*31 + updatedHash)*31, and I correct the worked example in the comment to 4867. I'm not trying to normalise unknown items some other way, because they are not part of the message's meaning. A test should check that messages differing only in unknown fields hash the same, that null and empty lists hash the same, and that a null updatedAt still contributes 0.